The nullability annotations across the codebase are inconsistent. StuffTableRecord and its row type mark nullable getters and parameters with an odd `@Nullable2` annotation. That annotation is unclear, and tooling and Kotlin interop probably do not treat it as nullability. Meanwhile `@NotNull` already comes from org.jetbrains.annotations. I want every such nullable marker to use the matching JetBrains `@Nullable`, so that the pair is consistent, IDE null-analysis and Kotlin callers see the right types, and readers aren't left guessing what the custom annotation means.

In this class, nullable return values such as `getRows`, `getCode`, `getDate`, `getId`, `getName`, `getOrderType`, `getPrice`, `getUnit`, `getSymbol` and `getRemark` carry `@Nullable2`. So do the parameters of `parseChargeWay` and `isSwitchOn`. The file already imports `org.jetbrains.annotations.NotNull`, but the nullable counterpart is this separate annotation. I can't see where it is declared from this file alone, so I'll check whether it resolves through an import or the package. Because it isn't a recognised nullability annotation, analysers probably ignore it, and the contract the code documents is half-expressed.

The simplest consistent fix is to import `org.jetbrains.annotations.Nullable` and swap each usage in place, leaving the `@StructData` ids and the method bodies untouched. Aliasing or keeping `@Nullable2` would preserve the confusion. Switching both annotations to another family such as androidx would mean rewriting the `@NotNull` usages too, for no gain. The JetBrains pair is already half-present, and `Intrinsics.checkNotNullParameter` in `isSwitchOn` shows Kotlin-style null checks are expected here anyway.

This isn't isolated. Other classes, such as the stock colour formatter, the download listener, views and the privacy proxy, use the same marker. Some of them import it explicitly from `unnamed.Nullable2`, and those imports must be replaced rather than left dangling. Another interface uses `@NonNullAnnotation`/`@NullableAnnotation`, which I'll fold into the same pair. After the sweep I'll search for any remaining `Nullable2` reference, and then decide whether its declaration can go. There's no runtime behaviour to test. A clean compile plus a grep asserting no `Nullable2` remains is the real check, and Kotlin callers of these getters should now see nullable types rather than platform types.